The app's runtime helpers are split across several classes: some code calls runtime.RuntimeUtils, the adapters use app.runtime.StringDecoder, and lazy configuration goes through a custom app.lazy.LazyValue type. Each call site has to know which helper to use, and keeping parallel helpers that all do the same null checks and pass-through decoding is confusing. I want every caller, including the advertising report coroutine, the ad loaders, the SDK initializer and the list adapters, to use one shared helper for these checks and decode calls. The report logic must keep working as before.

Right now AdvertisingReportCoroutine builds a one-element JSON array for the advertising report. It fills an object with the advertising id, the first install time, a saved id (or an empty fallback) and a random UUID, and posts it with a package-name header. On success it stores the current time through AppSettings and logs an analytics event. On a failed response it logs an event whose bundle carries the response code. On an exception it logs an event with the exception message. In every case it then resets ReportClient.sending. Every key, header name, event name and null-check message comes from runtime.RuntimeUtils.decode("", ""). The two non-null checks on jSONArray.toString() and the package name go through runtime.RuntimeUtils.checkValueNotNull.

The problem is the number of helpers, not the report logic. The same kinds of checks and decode calls are spread over runtime.RuntimeUtils, app.runtime.StringDecoder in the adapters, and a separate lazy wrapper. I want one helper class in util that forwards to kotlin.jvm.internal.Intrinsics for its null checks and exposes decode. Its decode returns its first argument unchanged. checkValueNotNull maps to Intrinsics.checkNotNullExpressionValue and checkParameterNotNull maps to Intrinsics.checkNotNullParameter. Because the method names match the ones callers already use, each call site only needs its class qualifier changed.

I could have the call sites call Intrinsics directly, or import the class and use the short name as the adapters do. Calling Intrinsics directly would mean renaming methods at every site and dropping the decode calls, which is a bigger behavioural edit than I want here. In this file I keep the fully qualified util.StringDecoder form so it reads the same as the other runtime.RuntimeUtils call sites I am converting. The adapters already import a StringDecoder, so for them I only repoint the import. For the adapters, the lazy config field and locals move from app.lazy.LazyValue to kotlin.Lazy, since AppHelper.lazyConfig is probably typed that way now. That needs confirming.

I still need to confirm one edge case: whether runtime.RuntimeUtils.decode returned its first argument unchanged, like the new decode does. If it did anything else with these empty arguments, the JSON keys, header name and analytics event names would change under this swap, and the report would behave differently. The bare decode calls whose results are ignored stay harmless either way. The null checks should keep throwing when jSONArray.toString() or the package name is null. Any such throw happens inside the try block, so it still ends in the exception analytics path and then resets sending.

Beyond this file, AppOpenAdManager, SdkInitializer and AppOpenAdLoader need the same qualifier swap. ColorLibraryAdapter, EqualizerAdapter and LanguageAdapter need their imports changed. Files not shown here probably still reference runtime.RuntimeUtils, app.runtime.StringDecoder or LazyValue, so I will search the whole project before deciding whether the old classes can go. Every helper method that existing callers use, such as checkNotNullParameter, checkValueNotNull and decode, must exist on the new class with the same signature, or compilation fails.

A unit test should check that decode returns its first argument for any key. It should check that checkValueNotNull and checkParameterNotNull throw on null, as the Intrinsics methods they call do, and pass silently on non-null. For the coroutine, a test with a fake HTTP client should cover three cases: a successful response saves the timestamp and logs the success event; a non-successful response puts the response code in the bundle; an exception from execute logs the error event. In all three, sending should end up false.